The hand-written TypeCode builders for the CdmwXML valuetypes, starting with NodeDescriptionHelper, pass bare numbers: a zero for the value modifier, a zero for each member's visibility, and kind 4 for the NodeType primitive. A reader has to know the CORBA numbering to check them, and a comment is needed just to say what 4 means. I want these TypeCodes to show their meaning directly, with the same consistent form in every helper that repeats them, and with no change to behaviour on the wire.

Right now NodeDescriptionHelper.type() calls create_value_tc with (short) 0 as the modifier. Each ValueMember gets (short) 0 as its access. The NodeType alias wraps get_primitive_tc(TCKind.from_int(4)), with a comment explaining that 4 is tk_ushort. I'll use the standard CORBA constants instead: VM_NONE.value for the modifier, PRIVATE_MEMBER.value for member access, and TCKind.tk_ushort for the primitive. As I understand the standard numbering, these have the same values as the literals, so the TypeCode that gets built should not change. That is the point: this is about readability, not behaviour. I'll shorten the comment so it no longer mentions the number, and keep the note that member order must match _write and _read.

The catch is duplication. NodeDescriptionSeqHelper, ElementDescriptionHelper, ElementDescriptionSeqHelper, NodeTypeHelper, TextDescriptionHelper, TextDescriptionSeqHelper and AttrDescriptionHelper either build the same TypeCode again inline or use the same modifier literal. So they need the same edit, or the helpers will read inconsistently. Sharing one TypeCode between them would be a larger refactor, and I'm leaving it out of scope. A test should check kind, type_modifier, member count, member names and member_visibility for NodeDescriptionHelper.type(). It should also check that this TypeCode is equal() to the content type of the sequence in NodeDescriptionSeqHelper.type(), so the inline copies stay in step.